The view models update their screen state in two different lambda styles: some pass the current state as a receiver, others as a plain argument. The club screen still uses the receiver style. All state updates there should use the argument style, so that it matches the other view models and compiles against the shared state-update helper. The club screen must behave exactly as before: comments, bottom sheet and clubs list toggles, menu picking, full-image viewing, and join/leave.

In ClubViewModel every `updateState` call currently passes a receiver lambda. Examples are `copy(isMember = ...)` while loading the club, and `copy(showComments = !showComments)` and similar in `onEvent`. Bare names such as `showComments`, `showBottomSheet` and `showClubs` resolve against the current state because it is the receiver. The update helper in BaseViewModel is probably moving to a form that hands the state in as the lambda's parameter. UserViewModel is being rewritten the same way, so ClubViewModel has to follow or it stops compiling. I am keeping the change mechanical: each call becomes `it.copy(...)`, and every read of the old state is qualified as `it.showComments`, `it.showBottomSheet` and `it.showClubs`. I am not restructuring the events.

The main trap is name resolution. Once the state is no longer the receiver, an unqualified `showComments` would either fail to compile or bind to something else, so each toggle must read from `it`. The other trap is nested `it`. In UserViewModel the `takeIf { it != dialogState }` clash forces a named parameter there. In the join/leave branch here, `updateState` sits inside `result.onSuccess { ... }`, whose own `it` is the Boolean. The inner `it` shadows it and correctly refers to the state. `isMember` is still set from `join`, so no clash arises and no named parameter is needed. Tests should confirm that each toggle flips only its own flag, that ShowClubs also closes the bottom sheet, and that a successful join or leave sets `isMember` and hides the sheet.